The shop tests never exercise the store screen, which is the hub a shop owner actually uses. Today the release tests launch the add-commodity screen directly instead of reaching it from the store. Nothing checks that the shop-state verification reports an approved shop and that the store then shows the right name. Shop management editing, product management and personal services are not reached from the store either. I want tests that go through the store the way an owner would, so that breakage in those entry points or in the store's displayed data is caught.

The shop test class already has helpers for making accounts, applying for a shop, and creating a ready shop owner through `shopOwner()`. It also has `open`, `click`, `type`, `waitFor` and `waitForToast`. The release tests `releaseTeaAndTeaSet` and `releaseRefusals` build `AddCommodityActivity` straight from Robolectric. That skips the store screen, the place a real owner taps "add commodity" from. As a result, `StoreActivity` has no coverage: its name, type and click count, its head image, and its buttons into the other shop screens are all untested.

I'll add a small private helper that builds `StoreActivity` with an intent carrying the account's `utype` as the "utype" extra, runs it through `setup()`, and waits until `tv_store_name` has text. That wait is needed because the store loads its data asynchronously; without it, assertions would race the fake server. With the helper in place, both release tests can start with `open(store(account), R.id.tv_add_commodity, AddCommodityActivity.class)`. That way they cover the navigation as well. I prefer this to keeping the direct launch, because the direct launch hides any bug in the store's button wiring.

Next is a flow test for `VerificationShop`. I'll call it from a `MainActivity` with a lambda that records utype, idcard state and shop state into an array, then wait for the shop state to be non-null. A fresh account should report utype "0" and an empty shop state. After applying as a tea grower and waiting for the "店铺审核通过" toast, I'll reset the slot and verify again. I expect utype "3" and shop state "1". Then I'll do what the "me" tab probably does: cache the utype with `MyCache.setUType`, read it back into the store intent, and wait for the store name "云雾茶园". Resetting `state[2]` to null before the second call matters. Otherwise the wait would pass at once on the stale empty string.

For the store itself I'll assert the name, the type label "茶农", a click count of "0", and that `tv_personal_service` is visible. I'll wait for the head image to become a `RoundedBitmapDisplayer.RoundedDrawable`, since the image loads asynchronously. Then I'll check that the add-commodity and my-income buttons open `AddCommodityActivity` and `WalletActivity`. Both new imports, `StoreActivity` and `WalletActivity`, are needed.

Shop management gets its own test. Open it from the store and wait for the intro field to show the seeded "自家茶园" before typing; otherwise my typed text could be overwritten by the late load. Check the shop name too. Type new intro and details, tap `iv_ok`, expect "保存成功", and assert the activity is finishing. Also confirm the fake server's `account.shop` map now holds the new "intro" and "contents". That pins down that the save really persisted and not just showed a toast.

Last, product manager and personal services should open from the store. Product manager should host a `DownCommodityFragment` in `R.id.content`. For services, I'll seed `server.data.services` with one service owned by the account and one matching comment keyed by `serve_id`. Personal services should receive the utype extra from the store, and its `ExpandableListView` should show one group titled "茶艺表演". Expanding that group should add a child row with the comment "手法娴熟". I use `waitFor` on the child count both times because the list fills asynchronously.